The hero stat fields are named for things they don't hold. The field called `attack` is really max HP and `displayAttack` is current HP. `defense` and `displayDefense` are max and current mana, and `maxEnergy` and `maxRange` are current and max fury. `critChance`, `dodgeChance` and the other stats are shifted the same way. The ultimate-skill list is called `itemIds`, and the skill cost table is called `itemTable`. Anyone reading the inventory, battle or equip code is misled. I want the names to say what each value means, with no change to gameplay, display or save data.

The inventory menu reads the hero fields under names that do not fit their use. The status bars show this clearly. The first bar scales `displayAttack` against `attack` and prints them as "current / max". The second does the same with `displayDefense` and `defense`, and the third with `maxEnergy` and `maxRange`. These are plainly HP, mana and fury. The recovery-item code adds a percentage of `attack` to `displayAttack` and clamps it there, which is HP healing. Branch 1 does the same to mana, and branch 2 does both. The skill tab builds its list from `skillIds` plus `itemIds` and reads costs from `Disciple.itemTable`, so "item" here means ultimate skills, not inventory items. The six-cell stat panel and the `statDelta` comment repeat the wrong names as well.

I want a pure rename. I will keep every slot, index and formula and only fix what each is called. The constructor defaults in `Disciple` show the mapping. `critChance` holds the first panel stat, physical attack, and `dodgeChance` holds physical defense. `maxHpRaw` becomes the dodge rate and `maxFuryRaw` the crit rate. `agility` and `intelligence` become magic attack and magic defense. `posX2` and `posY2` become map coordinates. The getters `getDefenseValue` and `getAttackValue` sit in the panel's third and sixth cells. So I rename them to `getDodgePercent` and `getCritPercent`, since they probably turn the raw rates into percentages. I should confirm their bodies before I commit to the names.

One could instead keep the fields and add comments or accessor aliases. But the wrong names are the problem, and aliases would leave two vocabularies in the code. A full rename across `Disciple`, the inventory menu and `BattleScene` is mechanical, and the compiler finds every Java reference. The order of stats in `statDelta` stays as it is. Only its comment changes, listing indices 0 to 7 as physicalAttack, physicalDefense, dodgeRate, magicAttack, magicDefense, critRate, maxHp and maxMana. Those indices must still line up with whatever fills `statDelta` when an item is previewed, and that fill code probably needs a look.

The compiler will not catch reflective lookups by string. `SaveLoadTest` reads hero fields by name, including the stat list and the position fields. It has to switch to the new names, or it will fail at runtime rather than at compile time. I also need to check that save and load write the same values in the same order. The names change, but existing save files must still load into the same fields. Anything else that looks up fields by string should be searched for too.

The edge cases are the clamps. In `equipItem`, after the deltas are applied, current HP is capped to max HP when max HP falls below it. Mana is capped the same way. Recovery items clamp after adding. The fury bar scales against `maxFury`, which the constructor sets to 400, with current `fury` starting there too. Each comparison must keep its direction and operands after the rename. A swap between a max field and a current field would be silent and easy to miss. The skill tab still writes ultimates starting at index 4, which assumes four regular skills, and that stays unchanged.

A test should pin down that a save-then-load round trip keeps every renamed stat equal under its new name. It should also check that equipping an item that lowers max HP or max mana clamps the current value to the new maximum. A recovery item should raise current HP or mana by the table's percentage and never past the maximum. The status panel should show the same numbers it showed before the rename.